The settings screen test clicks the "about us" row by its view id but never checks what that row shows. If the layout's ids get shuffled, the test can quietly be exercising the wrong row. It should confirm that the clicked row is visibly labelled "关于我们" before relying on it.

Right now the test in AccountTest builds SetActivity, clicks set_about_us_rela, and asserts that AboutUsActivity loads the "guanyu" URL from /server/index. That proves the id leads to the about page. It says nothing about whether the user-facing label on that row matches. A row with the wrong text, or ids swapped between rows, would still pass.

I'll assert on the visible label just before the click. I take set_about_us_rela as a ViewGroup, take child 0 as a TextView, and compare its text to "关于我们". That needs imports for ViewGroup and TextView. The cast assumes the label is the row's first child, which probably holds for this layout but should be checked against the XML. I prefer this to searching by text, because it ties the label to the exact view being clicked. The wallet row test in ProfileWalletTest gets the same kind of check with "钱包".